When a user finishes the intro and goes on, the saved job filter's location keeps only the typed name. The city and coordinates of the place picked from the suggestions are dropped, so later features that need the city, such as a job notification's distance line, have nothing to show. If the user leaves the prefilled name untouched, the location already saved should also stay intact.

Right now the intro's continue handler builds a fresh Location, sets only its name from the LocationAutoCompleteView text, and puts that on jobFilter. Whatever the view resolved is thrown away, and so is the location the filter already had. The view already tracks a Location of its own. Every edit resets it to a name-only object, and only a geocode result fills in the coordinates. So I should take locationView.getLocation() instead of building my own. For that to help, the view has to set city as well as coordinates when an item is clicked or a geocode returns, so it needs those additions too.

There is one edge case. If the text still equals the name of the filter's existing location, the user changed nothing, and the view's object may be only the prefill. In that case I keep the saved location. I replace it only when the filter has no location or the text differs. The onboarding fragment needs the same rule. A test should pick a suggestion, continue, and check that after a new login the filter's location reads back the picked city, and that the distance notification shows it.